MediaInfo no longer exposes its title, track number, duration and sort data as public fields; they are now reached only through accessors. SummaryEntity's conversion from a MediaInfo needs to compile against that and still fill every summary field with the same values.

Right now fromMediaInfo reads mediaInfo.title, trackNumber, duration, sortKey and sortLocale straight off the object. The summaryId line already goes through getUri(). The sort values now probably come from the shared sortable contract that ArtistInfo also implements, as Kotlin properties without @JvmField. Java then sees only getSortKey() and getSortLocale(), and the direct field reads break.

I could keep the field reads by marking MediaInfo's properties @JvmField. But Kotlin does not allow that on properties that override an interface member, so I switch every read to its getter: getTitle, getTrackNumber, getDuration, getSortKey, getSortLocale. That keeps the method consistent. The summaryId hashing of getUri() stays, along with its caveats about collisions and about throwing on a null uri or null mediaInfo.

The sortable properties are non-null and default to "". So author and tag probably come out as empty strings where a missing value might once have been null. Any code that checks them for null still needs a look. Other Java callers of MediaInfo's fields probably need the same switch.

A test should build a MediaInfo with known values and check that each summary field matches. It should check that summaryId equals the uri's hashCode, and that author and tag are empty when no sort data is set.